The icon-type test only checks the icon picker on its own. It opens the picker directly and catches its output with a stub listener. So it never shows that a custom-text icon or a gallery picture actually becomes the user's avatar. I want the test to start where a user starts: the avatar row of the personal card in the watermark editor. It should follow both choices through to confirming the card. Then it should check the avatar that is stored in the personal info. A regression anywhere along that path should fail this test.

Right now `customTextBecomesAnIconImageAndAGalleryPickItsPath` installs its own listener with `PathDispatcher.setListener(paths::add)`. It opens `IconTypeActivity` from a hand-built intent carrying `input_path` "张三" and clicks the custom text. It then checks that one path arrived, decodes it from Base64 and confirms it is a bitmap. For the gallery half it opens a second `IconTypeActivity` and clicks the picture button. It fakes the picker result with a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION` and checks the second captured path. Finally it clears the listener. All of this proves the activity emits something. Because the test replaces the listener, it cannot prove that the personal card, which probably registers that listener itself, gets the value and saves it.

So I'll drive the real entry point. I save water id "1" in `PrefsStore` and open `ShootMainActivity`. I build a `PersonalDialog` with a `Water_1_Model` and show it. I take the dialog from `ShadowDialog.getLatestDialog()` and click `item_personal_edit` on row 0 of `recycler_personal`, which is the avatar row. The next started activity should be `IconTypeActivity`, and I assert that. I reuse that real intent, adding `input_path`, rather than building one by hand. That way the test also checks that the card launches the picker correctly.

After the custom-text click the activity should be finishing. Then I press `personal_sure` and read `getPersonalInfo().getAvatar()`. That value should decode from Base64 into a bitmap, which means the text was drawn as an image. For the gallery path I open `IconTypeActivity` again from the same intent. Because `putExtra` changed that intent in place, it still carries `input_path`, but that should not matter since the picture button is what I click. I call `pickerReady()`, click `icon_type_picture`, and feed the result through the `pick` helper instead of the inline `LocalMedia` setup. I need to check that `pick` exists in this class with that signature, and the same goes for `clickItemChild`. After confirming the card again, the stored avatar should equal "/sdcard/DCIM/face.jpg".

The custom test listener and the `setListener(null)` cleanup both go away. Setting any listener would hide exactly the wiring I want to cover. Once the inline picker code is gone, imports such as `LocalMedia`, `PictureConfig`, `Activity`, `ArrayList` and `PathDispatcher` may no longer be used elsewhere in this file. I'll check and tidy them. It is also worth a look whether earlier tests leave saved personal info behind that could hide a failed save.

I'm also renaming the test to describe the avatar-row flow. What it should pin down is this: row 0 launches the icon picker, the text choice is saved as a decodable image, and a gallery choice is saved as its raw path. In both cases the value is only read back after `personal_sure` is pressed.